Tapping confirm on the field-count sheet in the editor does not send the request. Today it only hides the editor's loading bar, as if opening had failed, so the user is stuck. Confirming should send the request, the same way the send flow does.

EditorStateReference is the callback behind the count sheet's confirm. Right now it sets isInvalidResponse and didOpenFailed on the view model and then calls setLoadingVisible(false) on ZSSDKEditorActivity, which only sets editorProgressBar to GONE. Nothing in that path reaches saveOrSendRequest, so confirming never sends. The activity already has saveAsDraft(isSaveAction), a thin wrapper over saveOrSendRequest. Passing true saves a draft, which is how the send button uses it when sending isn't allowed. Passing false sends. I'd rather reuse that wrapper with false than add a second public entry point to saveOrSendRequest. I'll reword its doc so it covers both meanings.

Once the callback stops calling setLoadingVisible, I expect it to have no other callers, so I'll remove it. I still need to check the project before deleting it. The two flag assignments stay as they are. Whether setting didOpenFailed before a send is right probably deserves a separate look. A test should check that invoking EditorStateReference reaches the send path (isSaveAction false), not the draft save.